The `fragment(activity, type)` helper for finding an activity's fragment of a given type lives only in the start-screen test. New screen tests, such as one for the home screen, need it too, along with helpers for reading list rows and clicking views. Copying it into each test would let the copies drift apart.

Today `StartScreenTest` ends with a static generic `fragment(FragmentActivity, Class<F>)`. It streams the support fragment manager's fragments, keeps the first that is an instance of the type, casts it, and throws if none match. The home screen test I'm about to write needs the same lookup. It also needs to read RecyclerView rows as their adapter binds them, pull the text out of one view id per row, and click a view and then idle the main looper. Copying `fragment` into that test is the shortcut the code invites, but it would leave two copies to keep in step.

So I'm moving the helper into a package-private class in the screen test package alongside `rows`, `texts` and `click`. `StartScreenTest` will static-import it from there. Its `FragmentActivity` import is then unused and goes. Call sites stay the same, and behaviour is unchanged, including the throw when no fragment of the type is attached. The start-screen tests passing unchanged is what shows the move was clean.